The ARouter `Route` annotation and `CommunityRouter` imports in the community module's activities and services sit appended at the bottom of each import block, outside the sorted order. Imports should follow normal alphabetical order so files read consistently and future diffs stay clean.

In TransferConfirmActivity, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` come after the `org.kodein` group. They are tacked on after everything else instead of sitting next to the other `com.alibaba` and `com.melvimex` imports. The same pattern repeats across the other community activities and services, probably because they were all edited the same way. The imports compile fine, so behaviour is unaffected. It is purely an ordering issue, but it breaks the grouped layout every other import follows, and the next IDE "optimize imports" run will likely produce noisy churn.

I'll move `Route` directly above `com.alibaba.android.arouter.launcher.ARouter`. I'll put `CommunityRouter` after the `com.melvimex.base` entries and before `com.melvimex.community.BR`, so it lands in alphabetical position among the `com.melvimex.comm...` imports. I'm keeping the existing blank-line grouping rather than reformatting whole import blocks, so the change stays minimal. The `@Route(path = CommunityRouter.ACTIVITY_TRANSFER_INFO)` usage stays as it is. No behaviour changes, so there is nothing for a test to pin beyond the module still compiling and the route still registering.